The launcher that drives the app under Robolectric still hand-wires a binder for the playback service before opening the launch activity. It should no longer do that itself: the launch should start the app only from its launch intent, without special service setup of its own.

Right now, main in AppLauncher sets up service.media.service.PlaybackService through Robolectric.setupService. It then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the class, and only after that opens the launch intent. The comment calls this "the system's part", so the launcher is acting as the system here. The other changed file drops its ComponentName and PlaybackService imports, which suggests it did the same wiring and is losing it too. Keeping two copies in step is fragile, and I want neither place to own it.

I am deleting the block outright rather than moving it into a shared helper. Before that, I need to check where the binding is now set up, or that the app no longer needs it during launch. Otherwise the first bindService call would get no binder. Everything else stays as it is: the println of the backend and app class, the open of the launch intent, the pass on the "wait" property (3 by default), and the "steps" handling. A test should show that the app still opens through its launch intent and that playback still works when the launcher does no manual binding.